ShopScreen's pet-stats fields have vague names: dataString, dataInt and dataValues. A reader of the stats window or the pets-row test cannot tell that they hold the shown pet's name, its index and its stat values. Give them names that say what they hold, without changing behaviour.

ShopScreen.loadState reads into three static fields, dataString, dataInt and dataValues, and their names say nothing about the contents. The first holds the shown pet's name, read as a byte-prefixed string. The second holds a byte that LoadCallback uses as an index into ShopScreen.items to choose GoodsGrid.shopView. The third is a 34-entry long array of the pet's stats. In it, slot 0 repeats the rank in slot 3, and GoodsGrid renders it row by row. I am renaming them to shownPetName, shownPet and petStats. I am not wrapping them in accessors, because every reader touches them directly as statics, and a rename keeps the read order and the layout exactly as they are.

Every reference has to move together. That covers the constructor's allocation, loadState and its doc comment, the GoodsGrid drawing code, LoadCallback, and the assertions in PetTest and ProtocolTest. Any other users across the project still need a search. In ProtocolTest, the pets-row check should still wait for screen 30 with a non-null name. It should then compare the name against shownPetName, and the level, tier and rank against slots 1 to 3.